Some screens still draw their text through the `Texts.text` wrapper, while the rest of the UI is meant to use one shared text routine. This includes the translation-help and reciter-download hints and their clickable link lines. I want every such call site on the same shared text path so all text rendering goes through one place. Each string, its style, its colour and its click handling should look and behave exactly as they do now.

`ScreenContent2` draws text in four places, all through `Texts.text`. Two are plain messages: `R.string.translationHelp` and `R.string.strMsgReciterDownloadHint`. Each uses the body style from `TypeScale`, has no modifier, and passes the trailing mask 131070. The other two are link lines. Each passes the `clickModifier`, the primary colour from `ContentColors`, a `linkStyle` that copies the body style with `TextTraits.emphasis`, and the mask 131064. I want these to call the shared text routine `lu6.b` instead; its short name is unclear, but it takes the same argument order.

The safest move is to swap only the callee and keep every argument as it is. That includes the zeros, the nulls and the three trailing integers. Those integers look like changed and default bitmasks tied to parameter positions, so editing them could quietly switch which parameters take defaults. The link colour or the emphasis style would then be lost.

The same swap is probably needed wherever `Texts.text` still appears:
- the tile title in `ComposeSwitchLambda`;
- the group title and plural item count elsewhere;
- the bookmark chapter number, label and date.

The bookmark note is a special case. It uses `Texts.annotatedText` with an inline-content map for the note icon, so it has a different signature. It should go to the matching annotated routine `lu6.c`, not `lu6.b`.

A test or check should confirm three things:
- Both hint messages still render with the body style.
- The link texts stay clickable and keep the primary colour and emphasis.
- A search finds no remaining `Texts.text` calls in the affected screens.